The scoresheet email action can't be triggered from the sheet screen. The only sender is a private suspend function, so nothing outside this file can start it. The sheet screen needs to fire off the email on a button tap and get the usual success or failure toast.

Right now `sendScoresheetEmail` is a private suspend function that takes the cloud API, the game id and a context. It calls the API and shows a toast on success or failure. Because it is private and suspending, the composable screen cannot invoke it directly from a click handler. The sheet screen is being split into smaller files, and the screen will hold a scope from `rememberCoroutineScope`. So I'm adding a small internal, non-suspending entry point. It takes that scope and launches the private suspend function inside it. That keeps the suspend logic private and makes the coroutine tie to the screen's lifecycle.

The HCR push helper gets the same shape in its own file: a scope-taking launcher over a private suspend function. The screen code then only passes values in. If the scope is cancelled mid-request, the toast probably never appears, which is acceptable. A test should check that calling the launcher actually runs the API call and shows the success or failure toast.